On the talent info upload screen, if the image upload or the talent info submission fails or the server refuses it, the loading indicator (such as "正在上传图片") stays up and blocks the screen. It should also close on failure or refusal, as it now does on the other talent screens.

Both requests in this presenter call view.showLoading() and then subscribe with a ResponseSubscriber built with no arguments. Built that way, the subscriber has no handle on the view, so nothing shared can close the indicator when the request errors or the server rejects it. Dismissal is left to the success path. I could override the error callbacks in each presenter and call hideLoading there. But that copies the same code into every presenter, and the sibling talent presenters are being moved the same way. So I pass view into the ResponseSubscriber constructor and let the shared subscriber dismiss loading on success, refusal or failure.

I still need to confirm that ResponseSubscriber has a constructor that takes the view and really hides loading on every outcome. If a success handler also hides loading, a second call should do no harm. Tests should pin down three cases for both updateImage and uploadTalentInfo. A network failure must dismiss loading. A server refusal must dismiss it. On success, onImageUploadSuccess must still get the list and loading must still close.